BlameView's override of createDetailView no longer lines up with the base method's signature. In BlameViewBase, the renderer and line-cache parameters now take different types, so the override no longer matches and the blame detail pane cannot be built. BlameView needs to follow the current contract so it overrides correctly again and the detail view keeps working.

Right now BlameView's createDetailView declares its third parameter as BlameRenderer and its fifth as LineCache. BlameViewBase now declares those same positions as BlameModel and Configuration, and the BlameDetailView constructor takes the same new types. With the old types, the method in BlameView is a separate overload, not an override. The @Override annotation then makes compilation fail, and callers would fall back to the base version, which returns null, leaving the view without a detail pane.

The fix is to change only the parameter types so they match the base signature exactly. I keep the parameter names renderer and lineCache, even though they now read a little oddly, to keep the change small. The body passes the values straight on to BlameDetailView, whose constructor already expects the new types, so the body can stay the same.

Probably the base class declares the other subclasses of BlameViewBase, and ViewSetup already follows the new constructor. Anything else overriding createDetailView still needs a look. A test should check that BlameView returns a non-null BlameDetailView from createDetailView.